ChatFragment, and at least AudioFragment alongside it, still depend on project-local wrappers for the menu-host activity, navigation destinations and nav-controller lookup (MenuHostActivity, Destination, NavControllers). The fragments should use the standard AndroidX Fragment and Navigation types directly instead. The navigation guard and the menu-provider registration must behave exactly as they do today.

Today ChatFragment imports host.MenuHostActivity, navgraph.Destination and navigation.NavControllers. In navigateToChat it gets the current destination through NavControllers.findNavController(fragment). It navigates to 2131296348 with a bundle holding the chat name, but only while the current destination id is 2131296479. That way a second tap after the screen has changed does nothing. The menu provider is registered on activity, typed as MenuHostActivity?, and tied to viewLifecycleOwner. I'm moving these to the AndroidX equivalents: NavHostFragment.findNavController for the lookup, NavDestination for the destination type, and FragmentActivity for the menu host. FragmentActivity already offers addMenuProvider with a lifecycle owner. Keeping a thin local layer would only add another name for the same thing.

The semantics must not change. The null check and the id comparison stay, the controller is looked up once for the check and once for navigate, and the provider is still added only when activity is non-null. AudioFragment gets the same FragmentActivity retyping, and other fragments probably need the same sweep. Whether the old wrappers still have users is something I still need to check. A test should confirm that navigate fires only from destination 2131296479 and that the menu provider is removed when the view is destroyed.